The pager adapter behind the emoji panels is named EmojiPagerAdapter, but it only pages over a list of views and has nothing emoji-specific in it. The name is misleading, and other screens that need a plain list-of-views pager might skip it. It should be renamed to a generic name, and every activity's emoji panel should keep paging as it does today.

In WriteStateActivity, initEmoji builds one grid per emoji page. Each grid gets an EmojiItemClickListener and goes into viewlist, and the list is then wrapped in an EmojiPagerAdapter and set on emojiviewpager. The adapter only takes an ArrayList of views. Its name ties it to emoji even though the emoji logic lives in the grids and listeners, so I'm renaming the class to ViewListPagerAdapter. I'm not adding a second generic class, which would just leave two identical adapters. The constructor signature stays the same, so the only edits in this file are the import, the pageradapter field type and the construction call.

The rename has to reach every user in the same change or the build breaks. I know of PersonageStateActivity, HelpDetailsActivity, SearchMumCircleResultActivity, MamaQuanActivity and ChatDetailActivity, and a project-wide search should confirm there are no others, including any XML or reflection references. The rename has nothing behavioral to test, but the other edits in MamaQuanActivity (getAppConfig) and ChatDetailActivity (DoAfterJoinThread arguments, running flag, progressText) do. Part of the check is that the project compiles and that the emoji panel in each of these screens still swipes between pages and inserts emoji.